In the Utils download/timing helper, success is judged by comparing the response code against a bare 200. This magic number makes the intent harder to read. The check should say plainly that it means HTTP OK, and what counts as success should not change.

Right now the helper takes the okhttp response body and checks that it is non-null and that response.code() equals the literal 200. Only then does it drain the byte stream through an 8 KB buffer to count bytes. The comment right there already says that only code 200 counts as success, so the literal carries meaning but gives no name to it. I'd rather use the standard HttpURLConnection.HTTP_OK constant from java.net than add a private constant in this class. It is well known, its value is the same 200, and it needs only one new import.

The behaviour stays exactly the same. Other 2xx codes such as 204 or 206 still do not count as success. A null body still skips the draining. I'm not widening the check to a range, because that would change which responses get timed and counted. Other files may hold similar literals, and that is worth a look. A test should pin down that a 200 response with a body is drained and counted, while non-200 responses are not.